The hidden listings screen can't show its rows yet. HomeCardBinding only accepts a non-null DataBindingComponent, but the binding is created without one. As a result, hidden listings never appear as cards, and the user can't un-hide them from there. The card binding should be creatable without a component.

Right now both HomeCardBinding constructors require a non-null androidx.databinding.DataBindingComponent. The secondary constructor passes that component to ViewDataBinding.mapBindings, and the private primary one passes it to the ViewPagerBinding super constructor. Data binding commonly supplies no component when inflating a row, and the hidden-listings adapter probably does the same. In that case the Kotlin signature gets in the way. My fix is to make the parameter nullable in both constructors, so the null flows through to mapBindings and the superclass unchanged. The alternative, inventing a default component at the call site, would add an object that nothing uses. I still need to check that ViewPagerBinding's constructor accepts a nullable component too. Otherwise it has to change along with this.

The test in HiddenListingsTest should open LorvaLinActivity from the hidden-listings link and find the RecyclerView. It should get the first ListingAdapter.Holder and cast its binding to HomeCardBinding, then assert that the model's consentState id is L1003 and that the list is visible. Then it should click actionButton and wait until both the hidden ids and the adapter's itemCount are empty.